When a screen recording stops, the finished video is thrown away instead of being kept. Users who stop a recording, or whose recording is stopped because storage is running low, find nothing under "my videos" in the record menu. The low-storage dialog also tends to report zero free space rather than the real figure. A stopped recording should be kept as one of "my videos" with its thumbnail, so it can be listed, played and deleted later. The storage dialog should show the space actually available, so users can tell how much room they need to free.

In the service's teardown, once the executor is shut down, the code checks whether the output file at `path` exists. If it does, the code treats it as a leftover partial file and calls `deleteRecord(path, 0)` on the record controller. So every stopped recording is deleted, and the "my videos" list (type 0) never gets an entry. The delayed storage dialog builds its free-space text from `findRecord(path) == null ? 0L : available bytes`. Since the record was probably just deleted, that lookup likely returns null, and the dialog most likely always shows 0.

The fix is to keep the file. I'll replace the delete with `generateThumbnail(path, 0)`, which stores the recording as a type-0 video along with its thumbnail. The existing `FileUtils.exists(path)` guard stays, so a recording that never produced a file still registers nothing. For the dialog, I'll drop the `findRecord` condition and always format `getStorageStats().getAvailableBytes()`. Keeping the condition would tie the shown space to whether the video was indexed, and that has nothing to do with how much room is left. The 400 ms delay and the `finishRecord` call on the suspension window stay as they are.

Two smaller adjustments go with this. The object that holds the media recorder and virtual display now names its recorder field `recorder` rather than `mediaRecorder`. The error listener, the pause path (detach the surface, then `stop()`) and the release path need to follow that name. The release path must still call `release()` and not `stop()` on an already paused recorder, because a second stop would throw. I'm also making `startServiceCompat` package-private, probably so same-package code and tests can start the service through the Q-aware foreground path. I still need to look at whether anything else depends on its visibility.

A test should stop a recording whose output file exists and check that it then appears among the stored "my videos" with a thumbnail, rather than having been deleted. It should also drive the storage-check stop and confirm the dialog shows the formatted available bytes from the registered storage stats, not zero. Finally, it should check that pausing and then stopping still releases cleanly without a second `stop()`.